When someone registers with leading or trailing spaces around their email, the untrimmed address is sent, so the account can be stored with the spaces. The token request that follows may then not match it. The email should be trimmed before it is sent, both for registration and for the token request. That way the account and the login use the same address.

At the moment the register flow probably takes the text of registerEmailEditText as typed. It then passes that to the register call and, afterwards, to the token fetch. Any surrounding whitespace goes with it, so the backend may store " new@example.com " and the token lookup may or may not line up with it. The fix belongs where the email is read from the form, probably in the register view model or activity. Trimming there, once, feeds both calls the same value. Trimming in only one of the two calls would leave them disagreeing. I still need to check whether login already trims, so the two flows behave alike.

The register test should enter the email with a space on each side. After the activity finishes, it should assert that the backend's last user has the exact email "new@example.com". The existing checks stay in place: the phone normalised to "249912345670", the success toast and the start of MainActivity. Those last checks confirm the token step still succeeded with the trimmed address.